The moment-publish screen has several problems. It does not build against the current RxJava, Matisse and view-binding APIs: many calls use short, unclear method names, and the picture grid cell toggles a badge container by a name the cell layout may not have. Text typed in the content box also never reaches the data the post is published from, and text from a kept or edited draft is not shown when the screen reopens. Publishing should send the typed text, a reopened draft should show its text, and the grid badge and media picker should behave as before.

Today the image grid adapter's convert treats the last position as the "add" placeholder. It sets the add drawable and hides ivDelete and flIndex. Every other cell shows ivDelete and flIndex, and tvIndex is set to the 1-based position. The upload path calls uploadFile(audioPath) and chains `.a(bindToLifecycle()).a((data, throwable) -> …)`. Both publish branches call publishMoment(...) and then `.e(s -> …)`. The picker chain after choose(...) is `.c(true).d(theme).a(false)…b(true).b(10)…a(23)`. None of these short names match the RxJava or Matisse methods the rest of the project is moving to, so the screen will not compile once the other screens switch over.

To map the names I go by argument types and by what the sibling screens do. A lifecycle transformer passed to `.a` has to be compose, and a BiConsumer passed to `.a` has to be subscribe on a Single. `.e(consumer)` after publishMoment is subscribe. In Matisse, `.c(true)` is countable and `.d(style)` is theme; FamilyHeadImageActivity even has a 主题 comment next to `.d`. `.a(false)` is capture, `.b(true)` is originalEnable, `.b(10)` is maxOriginalSize, and `.a(23)` is forResult with the request code that onActivityResult probably checks. FamilyCreatFragment2, FamilyHeadImageActivity and UserInfoModifyActivity get the same renames, so this screen has to follow or the build stays broken. The limits do not change: maxSelectablePerMediaType stays at 10 minus the item count for images and 1 for video, and the filter rejecting long or large videos stays.

For the grid cell, the badge container needs to be rootLayout, the name the shared item binding uses in FamilyCreatFragment2. The placeholder hides it and real pictures show it, so the logic stays as it is and only the view reference changes. I still need to check that the cell layout this binding comes from really has rootLayout wrapping tvIndex. Otherwise the badge would show without its background, or not show at all.

The text bug is a separate problem. The watcher on etContent only updates the publish state when images or a video are attached. It never writes the text anywhere. publishMoment probably reads getViewModel().text, so a post goes out with whatever that field held, most likely nothing. I could add two-way data binding on etContent in the layout, or read etContent at click time. But the screen already wires the field by hand, and publishMoment gets its text from the view model, so the least invasive fix is to set text from onTextChanged. Doing it in onTextChanged, not afterTextChanged, keeps it next to the existing publish-state check.

Restoring a draft goes the other way. The singleton already restores topicText, audioPath and audioLength in this method, so the view model's text should go back into etContent at the same point. I'll call setText before addTextChangedListener so the restore does not run the watcher's publish-state logic before images and video are set up. If text.get() is null, TextView probably treats it as empty, but I'll confirm that on the project's ObservableField type. After the listener is attached, later edits keep the view model in sync, and clearInstance on success still wipes everything for the next post.

A test should check four things. First, typing into etContent updates getViewModel().text, and publishMoment receives that text on both the audio and no-audio paths. Second, reopening with a kept draft shows its text. Third, the placeholder cell hides ivDelete and rootLayout while a real cell shows both, with tvIndex at position+1. Fourth, the picker opens with the same limits and request code 23. An upload failure should still show 上传失败 and dismiss the dialog.